The gallery pre-load service no longer compiles against the current album and thread-pool APIs. Item paths are built through an accessor that is gone, and its inline job context implements an outdated job-binding hook. It should build again so preloading keeps working.

In createItem, the service builds a Path2 for each cursor row by calling ImageItem.getItemPath(0) or LocalVideo.getItemPath(0) and then getChild with the row's integer id. Further down, an anonymous JobContext overrides setJob(Job), which the JobContext interface probably no longer declares. The same migration already shows in the widget providers: they now build a ThreadPool.JobContext that overrides setCancelListener(ThreadPool.CancelListener). So this file is simply behind the refactor. I switch the path lookup to the static ITEM_PATH on ImageItem and LocalVideo.

I replace the setJob override with an empty setCancelListener. That needs an import of ThreadPool itself next to the existing Job and JobContext imports. An empty body matches the widgets, whose comments describe a context that never cancels, so preloading behaviour stays the same. I still need to check that ITEM_PATH is the same root that getItemPath(0) returned, so cached objects are still found via path.getObject(). A test should assert that a created item's path matches the one the data manager uses for the same media id.